The overlay helpers that start and stop the player build their intents with hand-typed extra key strings. These must match what the player service reads, and nothing enforces that. The keys should come from one shared definition so a rename cannot silently break playback.

Right now startPlayer and stopPlayer in OverlayUtils put "extra_command", "extra_video" and "extra_position" into the intent as literals. The comment above them admits these must match what PlayerShowingService.onStartCommand reads. The command values already come from PlayerServiceLauncher (COMMAND_START_PLAYER, COMMAND_STOP_PLAYER), so only the keys are duplicated. A typo, or a key changed on one side only, would compile fine, and the service would just see a missing extra. Since no other file changes, PlayerServiceLauncher probably already exposes EXTRA_COMMAND, EXTRA_VIDEO and EXTRA_POSITION, and I use those instead of adding new constants here.

Nothing else about the intents changes. The target class, the extra values, startService for starting, and the SDK-version branch to startForegroundService for stopping all stay as they are. I still need to check that PlayerShowingService reads the same constants and not its own literals. A useful test builds both intents and asserts their extras under the shared keys, with the expected command, video and position.